The ringtone text editors (the regular and the sub-tone editor) do not handle being left mid-work. If the user switches away while a tone is being saved, speech keeps running and the progress dialog stays up over a screen nobody is watching. Coming back should also leave the editor fully usable: the typed text stays, speech works again, and the voice list is checked again. Please make leaving the editor stop any speech in progress and close its progress dialog, and make returning restore a working editor. Tests should cover both.

The editor tests open an editor through the openEditor helper. It starts the activity and answers the voice-data check in one step, and it hands back only the activity. That covers the happy path: preview speaks with a progress dialog until the utterance is done, and editing an existing tone saves the new text. It never drives the activity lifecycle, so nothing checks what happens to the TextToSpeech engine or the progress dialog on pause, stop, restart and resume. The new tests need the engine to stop when the user leaves, and the progress to close with it. On the way back they need a new engine whose init, followed by a fresh voice check, makes the editor usable again.

To test this, the tests need the ActivityController as well as the activity. So I split the helper in two. startEditor launches the activity and reports the given init status, and answerVoiceCheck answers the voice-data check with a result and a list of locales. That lets a test step through pause().stop() and restart().resume() between those calls. I split it rather than adding a lifecycle flag to openEditor because the re-init after resume has to be driven by hand: engine().getOnInitListener().onInit(SUCCESS), then a second voice check. Doing that by hand shows plainly that a new engine exists. The activity side probably needs to stop and shut down its engine and dismiss any progress dialog in onStop, and to build a new engine, and redo the voice check, on the way back.

Edge cases I care about. Stopping during a save must leave no showing dialog, even though the utterance never reported done. The text typed before leaving must survive the round trip. The second voice check must not reset the language, which should still read "English (United States)" when "de-DE" and "en-US" are offered. Saving after coming back must use the new engine's synthesize-to-file result.

So the preview test, after the preview finishes, presses button_done, asserts that the progress is showing, then pauses and stops and asserts that it is gone. The edit test types "New text", leaves and returns, re-inits the engine, answers the voice check again, and then saves as before, so the existing assertions on what was stored still apply.